Several test methods in the pay-callbacks test class carry short code-like labels as line comments above them, such as S8, P2, R1, R2 and S7, and one comment reads "S8: the pay-bill source disposer". These codes mean nothing to a reader of the test file. The test method names already describe each scenario in full. The labels add noise, can mislead when they repeat (two tests are both marked S8), and will go stale. The wanted result is test code that explains itself without these opaque scenario codes, while keeping any comment that still tells a reader something useful.

In this test class several @Test methods are preceded by a bare label comment: "// S8" appears twice, and there are also "// P2", "// R1", "// R2" and "// S7". A later section header reads "// S8: the pay-bill source disposer". Each method already has a long, descriptive name, for example paymentOfAPayBillFromAPayApplySettlesTheFinanceBillByTheLinkAndCancelPayTakesItBack or refundOfPartOfThePaymentTakesThatPartOutOfTheFinanceBillsSettlementAndSettlesItWithTheRefundReceipt. Each of these tests except the second S8 one (tagged "PCB-LOCK") also builds a Chain whose tag echoes the code, such as "PCB-S8" and "PCB-R1". The comments carry no extra meaning. They point to some outside scenario list that a reader of this file cannot resolve, and because two different tests share S8 they are not even unique identifiers.

I will delete the bare label comments outright. For the section comment I will keep the descriptive part, "the pay-bill source disposer", and drop the "S8:" prefix, because that phrase still helps a reader who is scanning the file. I will leave the Chain tag strings like "PCB-S8" alone. They are test data, probably used to make the generated bill numbers unique. Changing them could affect lookups or collide with other tests, and that is outside the scope of a comment cleanup. I could rename the tests to embed the codes, but that would push the opaque labels further into the code, which is the opposite of what I want.

There should be no behavioral change: no test bodies, assertions or names are touched. Only this file is changing, but I still need to check whether the same scenario codes appear in comments elsewhere and should be cleaned up the same way. The existing tests should simply keep passing unchanged; no new test is needed for a comment-only edit.